A PieChart built in code never draws its title, even after a chart label is set and the view is laid out. Changing the label size after the first layout leaves the title height stale. Every chart subscribes to the global event bus forever, so discarded charts are never released. A chart that is taken off screen should stop listening, and once it is back it should show any data given to it in the meantime. Charts without an id must also stop taking each other's data, since today one id-less chart's data replaces another's.

Right now PieChart subscribes an anonymous DataUpdateHandler in init and never keeps the registration. That handler filters only on e.getChartId() != getId(). Two problems follow. First, the singleton EventBus holds a strong reference to every PieChart ever made, so a detached or discarded chart stays alive and keeps reacting. Second, charts without an id all share NO_ID, so one chart's setData fires an event that every other id-less chart accepts. A separate problem is drawing: PieChart is a ViewGroup, and a ViewGroup skips onDraw unless something clears the will-not-draw flag. A chart made in code has no background, so the title never shows. Also, setChartLabelSize updates the configuration but leaves chartLabelHeightDirty false, so the label height is not recomputed.

For the bus, I keep the handler in a field and keep the EventHandlerRegistration that addHandler returns. I still register in init, not only in onAttachedToWindow, because a chart can receive setData before it is attached. ChartView does the same thing in its constructor. In onDetachedFromWindow I remove the handler and null out the registration. In onAttachedToWindow I register again only if the registration is null, so the first attach does not subscribe twice, and then I call refreshLegend so data set while detached shows up. The setData javadoc should mention that a detached chart catches up when it is attached again. ChartView gets the same treatment for both of its handlers.

For the NO_ID case, the cleanest filter without inventing ids is this: when getId() is NO_ID, accept only an event whose data is the exact instance this chart just stored in setData. An id-less chart therefore ignores events fired by its siblings. The fix for drawing is calling setWillNotDraw(false) in the code constructor. The constructors used for inflation probably need a look too, though a background set from XML may already clear the flag there. Removing a handler can happen while the bus is dispatching, so the bus must tolerate a handler that removes itself. A bus test should pin that down.

Tests need to cover several things. Two id-less charts should each keep their own legend. A code-built chart should draw its title text exactly once. A detached pie chart and scatter chart should ignore events aimed at their ids. Data given while they are detached should appear when they are attached again, and events should reach them once more after that.